The quick-look toolbar listener (delete, save and share for attachment previews) carries an async result callback it has no use for. Its result handler casts the stored binding and fragment to unrelated types and hands them to a facade call. It also reaches the fragment and view model through members that no longer match their current API: an oddly named context accessor, the snackbar area, selected-index reset and the save coroutine's constructor. The listener should only handle menu clicks and should build against the current fragment and view model, with delete, save and share working as before.

Right now ToolbarMenuClickListener implements both Toolbar.OnMenuItemClickListener and AsyncCallback. It stores binding, fragment and viewModelDelegate as plain Objects and casts them where they are used. onMenuItemClick does the real work. Delete tells the listener first, through onRemove, and then either hands control to the parent nav host when one item is left or shortens the list, sets a new PageAdapter and goes back to the first item. Save launches a SaveAttachmentCoroutine on the fragment's lifecycle scope. Share builds a FileProvider Uri and a SEND intent. The extra onResult override casts binding to CatalystFacade and fragment to Collection and passes them to CatalystFacade.d. Neither cast fits what the click handling puts in those fields, so if anything ever calls it, it can only fail.

The cause is that this class has been carrying a second role that does not belong to it. The fix I want is to drop AsyncCallback, the onResult override and the imports it pulled in: CatalystFacade, AsyncCallback, AsyncResult and Collection. I'd rather not keep onResult with safer casts or a no-op body. Nothing in the quick-look flow needs a result callback, and a dead override on a public final class invites someone to wire it up again. The class comment should then describe only the menu-click use of the three fields.

The other half is bringing the click code in line with the fragment and view model as they are now. The context for the FileProvider Uri and for the content resolver comes from requireContext(), not the unclear b0(). The snackbar area passed to onRemove becomes fragment.snackbarViewArea. Resetting after a removal calls updateTitle(0) on the view model in place of setSelectedIndex(0). SaveAttachmentCoroutine is built with only the fragment and the file, with no trailing null. I still need to check that updateTitle(0) really moves the selection back to index zero and not just the title text. Otherwise the pager and the view model could disagree about which item is current after a delete. I also need to check that the two-argument coroutine constructor keeps the old save behaviour.

Edge cases mostly stay as they are. The one-item-left branch still leaves the list alone and defers to the nav host controller. The removal listener is still told while the item is at its current index. Share still reads the current item again from the list and does nothing when there isn't one. requireContext() throws if the fragment is detached, but a toolbar click implies it is attached, so that is acceptable. Whoever constructs this listener may have relied on it being an AsyncCallback, so those call sites probably need a look.

Tests should check the following. Deleting one of several items calls onRemove before the list shrinks, rebuilds the pager and lands on index zero with the right title. Deleting the last item leaves the list unchanged. Save launches the coroutine for the current file. Share produces a content Uri, the read-permission flag and a resolved MIME type. The listener also no longer presents itself as an AsyncCallback.